The JSON helper in e.h.a.e is called g_2, and its methods are a (serialize), a (deserialize to a class) and b (deserialize to a list). Every call site, including the upload result parsing here, reads as noise. I want the helper and its methods to have names that say what they do, so the code is readable and easier to maintain.

Right now the upload callback parses the response body with g_2.a(json, FileUploadNetWordResult.class). That is Gson's fromJson behind a name that says nothing. The same class also has a one-argument a that serializes. So at sites like the presenters' logging, g_2.a(result) and g_2.a(data, cls) look nearly the same but do opposite things. The fix is a pure rename: the class becomes JsonUtil, with toJson, fromJson and fromJsonList. The static Gson instance and the method bodies stay as they are, so behaviour does not change.

I rename everywhere and add no forwarding alias. Keeping g_2 around would let the unclear calls linger. Every importer has to switch, including presenters, chat adapters and activities, plus the tests that call e.h.a.e.g_2 by its full name. The tests also use the b session helper, which gets readable names in the same pass. I'm leaving i_2 alone for now. The existing screen tests already go through the deserializing g_2.a, and that is enough coverage.